When the end-of-study dialog recalculates the session's start time from the server time, its study period line still shows the old times. It should show the corrected start and end times, so that the learner sees the actual period being recorded.

In the server-time success callback of EndStudyDialog, I set classHour.studyBeginTime to serverTime.time minus heartBeatTime converted from minutes to milliseconds. Nothing after that touches tv_time_period. So the period text, whatever it was set to before, no longer matches the begin time that is now stored. The fix belongs right after the assignment, in the same callback. There I format the new begin time and the begin time plus the same heartBeatTime offset with DateTimeUtils.formatDatetimeH2S. I join them with " 至 " and set the text through TextViewUtils.setTextOrEmpty, so an empty value does not break the view.

The end time works out to serverTime.time. I still derive it from studyBeginTime plus the offset, because that makes the pairing with the begin time explicit. A test should check that the displayed range spans exactly heartBeatTime minutes and ends at the server time. The failure path probably keeps the earlier text, and that still needs a look.